On the home screen, when a pull-to-refresh request fails (for example, the network is unreachable), the user sees the "您当前的网络不稳定，请重试" toast, but the pull-to-refresh spinner probably keeps spinning and the scroll view stays stuck in its refreshing state. A failed refresh should end the refreshing state the same way a successful one does. That lets the user pull again and keeps the screen usable.

The home fragment uses a PullToRefreshScrollView (R.id.pull_refresh_scrollview). My guess is that its handler only calls onRefreshComplete when the request succeeds. The error branch just shows the unstable-network toast and returns, so isRefreshing() stays true. The likely fix is to make the failure path of the request handler finish the refresh too. That is more reliable than resetting the view from somewhere else, for example on the next successful load, which may never come. The other screens being tightened alongside this (load-more retries, replies that arrive after closing) look like the same kind of error-path cleanup, so I'll check the home fragment's handler for any other early returns.

The test should first let the home screen load normally, waiting until R.id.allnumtext reads "6". Then it points FinalContent.USED_CAR_URL at an address that cannot be reached and pulls the scroll view. It asserts that the view is refreshing right after the pull, waits for the network toast, lets the looper settle, and asserts that isRefreshing() is false. The first assertion matters because it proves the pull actually started a refresh, so the final false really means the refresh was ended. That needs an assertFalse import and the PullToRefreshScrollView import in the test.